The code that reads device settings refers to the SharedPreferences-backed settings class by two different names. It also reaches the underlying preferences through different property names: `prefs` in some places and `preferences` in others. Because of this the reminder code in SwitchableHolder disagrees with its callers. All settings access should go through a single, consistently named holder so the project builds and reads one way.

SwitchableHolder casts `target` to PrefsDeviceApi in three places. It calls `setReminder(true, value)` when scheduling a reminder. It reads "reapply_reminder_timestamp" through `.prefs` when cancelling and when rescheduling. Elsewhere the same settings object is cast to PrefsDeviceApi and read through `.preferences`. HomeViewModel casts to PreferencesHolder and reads through `.prefs`. The DeviceApi doc comment names PrefsDeviceApi as the implementation. So the same concept has two class names and two property names. I'm settling on PreferencesHolder with a `sharedPreferences` property everywhere, since HomeViewModel already depends on PreferencesHolder for `isReminderEnabled`. Adding an alias would only keep the duplication alive. In this file that means changing the cast type and the property name, and nothing else.

The ordering in `cancelReminder` has to survive the edit. The stored timestamp must be read before `setReminder(false, -1L)` clears it, because it is needed to rebuild the pending intent's request code. `rescheduleReminder` should still treat -1 or a past time as nothing to re-arm. The other callers need the same rename: the interceptor, the firmware callback, UserSessionManager and HomeViewModel. A test should check that cancelling uses the timestamp stored before it was cleared, and that rescheduling only re-arms a future reminder.